In VolleyRequest, the loops that turn header and parameter maps into strings (for the formatted params string and for debug output of headers and params) use raw Map.Entry types with explicit String casts. This causes unchecked/raw-type compiler warnings and hides type information. Please clean these loops up so they are properly typed, with no change in behaviour or output.

Each of the three loops gets an Iterator<Map.Entry<String, String>> from a map's entrySet. The first iterates whatToFormat, the second getHeaders(), the third getParams(). Each loop then assigns it.next() to a raw Map.Entry, with a redundant cast, and casts getKey() back to String, and the first loop also casts getValue(). The iterator is already generic, so the raw type only throws that information away. It produces raw-type warnings, and a wrong type would show up as a ClassCastException at runtime rather than a compile error. The fix is to declare the entry as Map.Entry<String, String> and drop the casts. I could also rewrite these as enhanced for loops over entrySet(). That is tidier, but it is a bigger structural change than is needed here. Keeping the explicit iterator keeps the edit minimal.

Behaviour should stay identical. In the headers and params loops the value is still built with "" + pairs.getValue(). That concatenation turns a null value into the text "null" instead of throwing, and I leave it alone. In the whatToFormat loop the value was a plain cast and now is a plain assignment, so a null becomes "null" when appended either way. Nothing else needs to change. A test should check that the formatted string, joined with ";" and "key=value", and the ", "-joined debug output come out the same as before.